The game class stores much of its live state in fields whose names say something else. The game state lives in `lastKey`. The chosen start level is in `lastHitBox[0]`. The current level is in `posX`, the score in `startTime`, and the loading progress in `targetX`. The player's energy is in `TICK_LIMIT`, which reads like a constant even though tests assign to it. This makes the game code and its tests hard to read and easy to get wrong. Every such field should carry a name that states what it holds, with behaviour unchanged.

Today the play tests drive the game through these oddly named fields. `play(level)` waits for `g.lastKey` to be 2 or 4. It sends command 19 when it is 4, writes the level into `g.lastHitBox[0]`, and sends command 18. It then waits for `lastKey == 3 && targetX == 0` before pressing fire, and for `lastKey == 4 && posX == level` after. Everything past that reads `g.startTime` as the score and `g.TICK_LIMIT` as energy, which is full at 2500. One pickup test even sets `g.TICK_LIMIT = 1000`. It works, but a reader has to already know that `lastKey` means state and `startTime` means score.

The cause is only naming; nothing is broken at runtime. The `KybernatorGame` handler shows the same confusion. Command 18/11 sets `posX = lastHitBox[0]` and `startTime = 0` before `setState(3)`, and another branch writes `lastKey = 4` directly. So I rename the fields to their meanings: `gameState`, `startLevel`, `loadPhase`, `currentLevel`, `currentScore` and `playerEnergy`. I rename several neighbours in the same pass: `visible` becomes `firstRun`, `loading` becomes `continueMode`, `hitBox[0]` becomes `topUnlockedLevel`, `frameIndex` becomes `levelTypes`, `selectedIndex` becomes `loadedArea`, `targetY` becomes `loadedEnemySet`, `SCORE_STEPS` becomes `highScores`, `SPRITE_DEFS` becomes `WINDOW_DEFS`, `ANIM_TABLE` becomes `OPTIONS`, and `paused` becomes `mainLoopActive`. The last one needs care. The handler's case 3 writes `paused = false` and will write `mainLoopActive = false`, and the profile harness waits on `!g.paused`. So I must keep the same boolean value and only change the name.

I could instead leave the fields alone and add accessors or comments. The tests reach straight into public fields, though, and the game code uses them everywhere. Accessors would leave the misleading names in place next to the good ones. A plain rename is the honest fix. The same goes for `startLevel`: it stays an array read at index 0, even though a scalar would look tidier. Changing its shape would alter how the profile is stored and is outside this task.

The edge cases are all about keeping meaning exact. The state numbers stay as they are: 2 for the menu, 3 for the pre-level and loading stage, 4 for play and 5 for the level tally. The 2500 energy ceiling, the `playerEnergy + 1` damage used to force a game over, and the `score + 100` pickup check keep their values. `startLevel[0] + 1` still feeds the level label through `codec.formatNumber`. Other unclear names such as `maxColumn`, which the level-flow test uses as the kill count, are out of this pass and still need a look later.

Every reference has to move together, or the build fails. That covers the game class and its base class, where `playerAlive` and `firstRun` are set via `super`. It also covers `PlayTest`, `LevelFlowTest` and the `ProfileLife` harness, which prints `firstRun`, `highScores` and `startLevel[0]`. Any other class that reads these fields, such as Enemy's score handling and the screen code, probably needs checking too.

No new test is needed, since behaviour does not change. The existing tests are the check, with their logic untouched. After a new game, `currentLevel` must equal the requested level, `loadPhase` must reach 0 and `gameState` must go 3 then 4. Energy must start at 2500 and drop on enemy, turret, laser and gate hits, and refill from a pickup. Score must rise by an enemy's value or by 100 for the score pickup. If all of these pass under the new names, the rename kept behaviour intact.